In search, if I pick the custom date range in the filter dialog but leave one or both dates empty and then close the dialog, the custom range stays selected. Searches then return nothing, even for notes that should match. Closing the dialog that way should fall back to searching all dates.

The filter dialog has an OnDismissListener. It checks whether filterSpinner is on position 6, the custom range, and whether ToDateEditetx or FromDateEditext is empty. If so, it calls setSelection(6), which does nothing, so the half-set custom range survives the dismiss. The comment above it even describes this as the behaviour. The fix is to select position 0 (all dates) there and to reword the comment to match.

I keep the dismiss listener instead of handling each close button, because it catches every way the dialog can close. The condition stays as it is: a custom range with both dates filled in remains selected. A test should select 6 without entering dates, close the dialog with closeFilter, search for a term that matches an old note, and expect that note in search_list.